The two request builders in the service-provider list screen, `requestCompanies` and `requestCompanyTypes`, name their request map `parms`. The misspelling makes the code harder to read and search. The map should be named `params` in both, with request behaviour left exactly as it is.

Both methods build a fresh `HashMap<String, String>` named `parms` and hand it to `AsyncHttpUtil.request`. `requestCompanies` puts the `type` key, uses request code 1001 and calls the service-provider endpoint. `requestCompanyTypes` puts `categoryId` set to "9", uses code 1002 and calls the dictionary endpoint. The variable is local to each method, so renaming it to `params` touches only the declaration, the `put` call and the argument passed to `request` in each one. The map keys, URLs, request codes, presenter and the trailing null arguments stay as they are.

Since the variable never leaves its method, no caller or other file depends on the name. I'll still search the class for any other `parms` spelling worth fixing the same way. A behavioural test isn't really needed here. The only thing to confirm is that the class still compiles and that each request still sends the same key and value under its own request code.